The model classes under app.news.model have Ad-prefixed names (AdResponse, AdGroup, AdLayout and so on) that do not match what they hold. For example, the payload of the compositions data endpoint is called AdResponse. The types should be named after the feed, topic and composition data they actually carry, so code that uses them is readable.

NetworkSyncer takes the composition payload from CompositionRepository.get(). It passes that payload to converter.listAds so the ads go into the AdStore, and it hands the payload back through the Syncer interface. Everywhere this payload is typed as AdResponse, but it is really what FeedApi.getCompositionData returns for compositions/{compositionId}/data. So I'm renaming it to CompositionDataEntity. The same goes for its siblings: FeedEntity, IterableFeedEntriesEntity, IterableTopicsEntity, TopicListEntity, TopicEntity and FrontPageSetEntity. This is a pure rename. The doOnNext behaviour stays the same, and so does the comment that this syncer writes nothing back.

Syncer, CompositionRepository and StoreSyncer all have to move together with this, as do FeedAllRequest, ConfigSyncTask, FeedRepository and CompositionRepositoryImpl. The converter's listAds parameter type probably needs updating too, and any Gson deserialization that names the class needs a look. I'm not adding aliases or adapters, because a half-renamed model would be more confusing than a compile-time sweep. Existing tests that build these responses only need their types updated. The store contents after sync should be unchanged.